The timed-preference helpers in TimedPrefs are hard to read. The age limit passed to getIntIfFresh is called "expire", which does not say that it is a maximum age in milliseconds. The companion key that holds the write time is called "tmpKey", which suggests a scratch value. The freshness check is spelled out as a verbose if/else that sets a flag. I want these helpers to read clearly, with names that say what each value means. Their behaviour, the stored key format and the public call sites must stay exactly as they are.

Right now getIntIfFresh builds key+"tmp" into a local named tmpKey. It reads the write time from the store's cache, falling back to prefs.getLong with a default of 0, and then decides freshness in a five-line if/else. The value counts as fresh when the time is 0 or when time plus expire is strictly greater than System.currentTimeMillis(). putTimedInt builds the same tmpKey and writes the current time to both the cache and the editor. Nothing is broken. The names just hide the meaning: "expire" is really a maximum age in milliseconds, and the "tmp" key is really the write-time key.

I'll rename the parameter to maxAgeMs and the local to timeKey in both methods. I'll also collapse the if/else into a single boolean expression with the same condition and the same strict comparison. The literal "tmp" suffix stays, because changing it would orphan timestamps already saved on devices. The worked example comment gets updated to use the new parameter name. The parameter rename does not affect callers, because Java call sites pass arguments by position. CountryDetector, which writes "ucc" through putTimedInt, therefore needs no change here. The stored-zero ambiguity described in the doc comment stays as it is.

A test should confirm three things. A time of 0 always reads as fresh. A value written at time T with maxAgeMs M is fresh while now is below T+M and stale once now reaches T+M. The write-time entry still lands under key+"tmp".